The Discovery tab fragment no longer builds against the reworked shared layers. The home feed base fragment is now generic over its view model, the discovery view model's loading calls were renamed and now require a concrete type, the tab layout has its own API for replacing tabs, the login check and login page now go through the community login helper, and the fragment helper extensions have moved. I want the fragment moved onto these APIs so it compiles and keeps its behaviour: the type list, cards, refresh and load-more, exposure reporting, and the add-type/login button. Switching tabs should also be handled.

Right now the fragment extends a non-generic HomeFeedFragment. It takes its context and exposure helpers from app.core.base.ext and checks login through UserAccount. It drives the refresh layout through calls with unclear names, j(), i() and x(true), and it asks DiscoveryViewModel for data with getList() and getSecondTypeCards(refresh, bean), where bean may be null. To fill the TabLayout it clears and adds to its items list and then notifies its adapter. Card clicks and up-scroll exposures go to onUpExploreListener through inline lambdas. The selected second type is read from secondTypeHolder.selectedIndex.

Those APIs have all shifted underneath it. HomeFeedFragment now takes CommonVM as a type argument. The view model exposes fetchTypeData() and fetchSecondTypeCards(), and the latter wants a non-null type. TabLayout replaces its contents through setTabList. The holder exposes selectedPosition. CardClickTracker is reached through INSTANCE. Login goes through LoginHelper.isLoggedIn and LoginHelper.openLoginPage. The extension helpers now live in app.ui2. On the refresh layout I'll use the readable names for what those calls do: finishLoadMore, closeHeaderOrFooter and setEnableLoadMore(true).

For the callbacks I'll do what FirstRecommendFragment already does with RecommendContentClickRef and RecommendUpExploreRef. Small ref classes in app.home.observer hold the fragment and call back into it: one for content clicks, one for up-scroll exposure, and one for tab changes. I could keep the lambdas, but the holder and addUpExploreListener are being moved to the ref style, and the sibling fragments use it too. The cost is visibility. onUpExploreListener, scrollToTypePosition and secondTypeHolder have to stop being private so the refs can reach them. I'll also register the tab-change listener on mDiscoveryTypeLayoutView in initView, because nothing currently reacts when the user switches tabs.

Null needs care now that fetchSecondTypeCards takes a non-null type. Selecting a type with a null bean will skip the request. The default view has already been hidden by then, so I need to check that the screen doesn't end up blank. The refresh and default-view paths already branch to onReload() on null, so they only need the rename. Load-more used to pass selectedType() through even when it was null. With a guard, a null type simply does nothing, and the "including null" comment there should be looked at again. selectedType() keeps its try/catch, so an index past the end of the list still gives null.

The cardListLive observer will fill contentItems from secondTypeRepo.items and ignore the emitted value. The repository probably holds the full accumulated list, while the emission may be only one page. I need to confirm that before relying on it. The up-explore listener and the adapter share contentItems, so exposure positions stay aligned with what is shown. The add-type dialog, the tab clearing in preRefreshIfNeeded and onReload only change in the calls they make. The TabLayout is cleared with setTabList(emptyList()).

Tests should check several things. Choosing a type resets load-more and no-more-data and scrolls to the top. A null type makes no card request on select or load-more, and it falls back to a full reload on refresh. Exposures made while the fragment is not resumed are cached and sent on resume. The logged-in branch opens InterestedTypeDialog and the logged-out branch opens the login page. After a load-more, the adapter's items match the repository's list.